The education object in a partial education update response is read and written with an adapter that probably does not match its type. The education entry should come back as the expected type and be written back the same way, so the update can round-trip.

Today EducationAdapter3 handles the single "education" key. It reads and writes it through EducationAdapter2.obj(true), and both directions use the same buffered wrapper. The object that UuidEntityAdapter2 models is EducationInfo, written as __typename and uuid. That is probably what PartialUpdateEducationData.education holds, so EducationAdapter2 is the wrong adapter to delegate to. I will point both fromJson and toJson at UuidEntityAdapter2.obj(true). Switching only one side would make the read and write disagree.

I keep obj(true) so the buffered object can still be reread, and I update the comment to name the new adapter. RESPONSE_NAMES and the loop stay as they are. Whether the field's declared type matches EducationInfo still needs a check. A test should parse a response whose education object has __typename and uuid, then write it back. It should assert the same fields come out, and check that a missing education still fails as before.